Sending files of 2 GB or more breaks the transfer screen. The file size is cast to an int, so the progress bar's maximum wraps negative for something like a 3 GB video. Progress is also tracked as an int, so it overflows past 2 GB. Large videos are the typical case for this phone-to-phone clone, so each row's progress bar and byte count need to stay correct at any size.

In the adapter, each row's ProgressBar gets `setMax((int) item.getSize())`. The existing comment already says this wraps negative above Integer.MAX_VALUE. The progress fed into `setProgress` comes from `TransmissionStatusModel.getProgress()`, which is an int. The sender counts `sent` as an int too, so progress overflows once a file passes 2 GiB. I'm widening progress to long in the model, in its constructor, and in `update` and `sent` on the sending side. That keeps `FileUtils.formatSize` showing the true byte count. ProgressBar only takes ints, so I can't simply widen the bar.

For the bar I'm scaling to KiB. The max is the size rounded up, `(size + 1023) / 1024`, and progress is `progress / 1024` rounded down. Rounding up the max means a non-empty file never gets a max of zero. Rounding down the progress means it never goes past the max. A file under 1 KiB will show an empty bar until the row switches to success, and that's fine. A long divided by 1024 fits in an int for any realistic file. I'm changing both the SENDING/PROGRESS case and the default case. A test should check that the max is positive for a size above Integer.MAX_VALUE. It should also check that the text shows the full byte count while the bar shows scaled progress.